The privacy text builder in PrivacyText builds two of its strings by starting from an empty string and then appending the resource text to it. That adds noise without changing what is shown. I want the code cleaned up so it reads directly, and the dialog's text and styling must stay exactly as they are today.

At present, privacyTipPolicy and privacyTip2 are each declared as "" and then have ResourceUtils.getString appended with +=. An empty string followed by the resource gives the same string as the resource alone, so the two-step form does nothing. A reader might wonder whether something else was meant to be concatenated. I'll assign the getString result directly at the declaration. The other option would be to drop the locals and pass getString inline to builder.append, but I'll keep the named variables. privacyTipPolicy is probably used again further down in the span setup, and the names document the sections next to the existing comments.

One edge case is a null return from getString. Today, "" + null produces the text "null". With direct assignment, a null would reach builder.append instead, which for a SpannableStringBuilder probably throws. The resources exist, so this should not come up, but I'll check getString. A test should confirm that the built text and the span ranges for the policy section are unchanged. The spans start at policyStartIndex and still have to be set before tip2 is appended.